The back-press click handler for fragments in ActionClickListener no longer matches BaseFragment and its search-view branch is unusable. Back presses from fragments should work like BaseActivity's: a supplier can veto the press, otherwise the keyboard closes before navigating back.

For mode 5, ActionClickListener currently casts the target to BaseFragment<*> and reads backPressInterceptor. A true result consumes the press; otherwise it calls onLeave and then activity?.onBackPressed(). BaseFragment is not generic, and it exposes a nullable trueSupplier and hideKeyboard, so this branch is out of step with the class. I want the same veto rule BaseActivity uses, where the supplier returning false consumes the press. So I check trueSupplier?.invoke() != false, call hideKeyboard, then navigate back. A null supplier therefore never blocks, and the keyboard is hidden before navigation. Tests should cover three cases: a null supplier, a supplier returning true, and a supplier returning false. The first two should hide the keyboard and call onBackPressed. The false case should do neither.

Mode 6 calls SearchView.a, whose purpose is unclear. I drop it and its import, as the other listeners drop their SearchView and MaterialDatePicker modes. Any caller still passing mode 6 would then fall into the else branch and fail the LoadingButton cast, so I still need to check that no caller does.